The Robolectric test suites each carry their own helper for launching the app and signing in. Those copies have drifted apart. The appraisal one waits out a second splash start and destroys the splash so it leaves the event bus. The moments one just drains the splash's starts after login. A signed-out social test open-codes the launch a third way. Because of this, tests can behave differently depending on the package they live in, and fixes to launch timing have to be made several times. The goal is one shared way to launch, sign in and follow to the next screen, used by every suite, starting with the social home tests.

Today the social home tests lean on the moments package's Screens helper for signIn and nextScreen. Screens.signIn resets the backend and grants permissions. It then starts SplashActivity through AppRun.start, waits for the splash to start something, logs in, and drains whatever the splash started. The splash is never destroyed. The appraisal package has its own signIn built on an ActivityController. That version waits about 500 ms so a second, duplicate start can arrive, drains it, and then pauses, stops and destroys the splash. Its comment says why: apps from earlier tests stay on the event bus, so the splash may open twice. The signed-out test here open-codes yet another launch with no teardown at all.

So the underlying problem is that a splash left alive keeps its EventBus registration across tests. Only one of the three copies handles that. The moments copy and the inline one leave the splash subscribed, which is likely a source of flakiness in later tests. Rather than fix each copy, I want AppRun to own the sequence. AppRun.launch will do backend, permissions, the controller-driven splash, the wait for the first start, the 500 ms settle, the drain and the destroy, and it will return the first intent the splash started. AppRun.signIn(phone) will be launch plus login with the seed password "123456". nextScreen, which skips component-less intents such as permission requests, moves into AppRun next to nextStarted.

I considered keeping per-package helpers and just copying the appraisal teardown into Screens. That would fix the leak but keep the duplication that caused the drift in the first place. Putting the helpers in AppRun, which every suite already imports, removes the question entirely.

This file changes in a few ways. Each Screens.signIn becomes AppRun.signIn, and each Screens.nextScreen becomes AppRun.nextScreen. The signed-out test replaces its four-line splash sequence with AppRun.launch(), and the SplashActivity import goes away. Everything else in the tests, including the assertions on fan counts, rank rows and the login redirect, stays as it is.

Elsewhere, the appraisal helper loses signIn, tap and follow. Its pay flow switches to a shared AppRun.click, which performs the click and then idles the main looper, since ButterKnife drops a second tap that comes before the looper runs. The moments Screens keeps only its view-finding utilities and loses signIn, host, nextScreen and titleRight. Those moved helpers need a home in AppRun, and every caller in moments and appraisal still needs a look so it compiles against the new names. I'm also adding AppRun.session(), which posts InitEvent and opens a session through OpenPresenter until TokenManager holds a token, for tests that want the splash's effects without running the splash.

There is one behavioural edge to watch. Moments tests used to log in before draining the splash's starts, and now the drain and destroy happen before login. Any test that relied on a splash-started screen still being queued after login would notice. The social tests only read nextScreen after their own clicks, so they should be fine. For pinning things down, the existing tests here already cover the shared path: signed-out following must still land on LoginActivity, and the follow flow must still reach FocusListActivity and FansContributeActivity through AppRun.nextScreen.